The course preview activity (课前预习) no longer builds against the reworked base activity. The lifecycle hooks it overrides for view setup, reading intent extras and starting logic have been renamed in the base class, and the back-press delegate it relied on is gone. It should use the current hooks again so the page still sets its title, reads its extras, configures the player and releases video on back.

Right now the activity overrides initView, getIntentData and initData. In those methods it shows the back button and sets the "课前预习" title, reads the details bean and course type from the bundle, and returns early from setup when the details are null. Its back handler clears the video callback, calls GSYVideoManager.releaseAllVideos() and then hands off to delegate.onBackPressed(). The base activity now uses different hook names, as the course details and open class activities already show, so these @Override methods no longer compile and would never be called. I am mapping each override to its renamed counterpart: initViews for view setup, handleExtras for extras, initLogic for setup logic. Each body stays as it is, including the null-details early return. For back presses I am calling super.onBackPressed() directly, because the delegate is not part of the base class anymore. The player is still released before that call.

I also need to update the comments and the start() javadoc that name the old methods, so they point readers to the right hooks. I should confirm that BaseTitleActivity really offers initViews and that super.initViews() creates the title bar before showBackButton runs. The course details activity hooks its title into initTitleBar instead, so this is worth checking. A test should cover three things. Extras passed through start() must arrive in handleExtras. A missing details extra must leave the player unconfigured without crashing. A back press must release videos and finish the activity.